The main-screen tests only check that tapping start saves the message to preferences and that something gets launched under the display activity's class name. They never confirm that the display actually shows the message with the settings the user picked. A favorite message combined with neon, reverse and full-screen could reach the display wrong, and nothing would catch it. The tests should prove end to end that the chosen message and settings show up on the display screen. Launching the display from the main screen should also refer to the display screen's class directly, not to its name as a string.

Right now MainActivity starts the display by building an Intent with setClassName and a string constant, DISPLAY_ACTIVITY. The comment on that constant says the display screen belonged to a separate issue. Because of that, the favorites test in MainScreenTest can only check two things. It checks that FontLookup holds "HELLO" under DISPLAY_TEXT, and it checks that the next started activity's component class name equals that same string. That proves the text was written and a name was sent. It does not prove the display reads the text or honours neon, reverse or full screen. The display activity can be referenced directly now, so I'll drop the string and use new Intent(this, DisplayActivity.class). A typo or a rename then breaks the build instead of failing quietly.

I'll rename the test to describe what the user sees. After the favorite comes back as "HELLO", I'll click neonButton, reverseButton and fullScreenView, then displayStartLayout. Next I'll take the started intent, build DisplayActivity from it with Robolectric, and assert on its DisplayBindingBase. Driving the real activity is better than checking preference keys, because the keys are exactly the kind of detail that can drift from what the display reads. The assertions are that neonDisplayTv shows "HELLO" and is VISIBLE, that controlBar is rotated 180, and that bottomLayout is GONE. I'm inferring the rotation and the hidden bottom bar as the reverse and full-screen effects, so I should confirm against the display code. It also needs a getBinding() that the test can call.

ThemeFontOutlineTest will get the same helper for theme colour, font and outline. The font check needs native graphics mode so that typefaces are real.